On the store picture editing screen, once the merchant's existing pictures load into the second, third and fourth image slots, those slots stop responding to taps. The merchant cannot replace a picture that is already there. Loaded slots should stay tappable so each picture can be retaken.

When the saved picture URLs come back, the loop over them handles each slot the same way. It splits the URL on "/", and if the last segment is not empty it stores that segment as the view's tag, which marks it as the image name. It then calls setClickable(false) on imageView_two, imageView_three and imageView_four. That makes a loaded picture permanent on this screen, because tapping the slot no longer starts the camera and crop flow. The tag is still needed so the existing name can be sent back if the picture is not replaced. So the fix is to leave the slot clickable and keep setting the tag. Removing the tag logic would lose the name of pictures the merchant keeps.

I'll set clickable to true in all three branches. I still need to check that the click handler overwrites the tag, or uses a fresh name, when a new picture is cropped. A test should sign in a merchant that has stored pictures and wait for the slots to load. It should then tap a filled slot and expect a camera request followed by a crop. The new helper in the test support file that plays the camera's and the crop screen's part fits this. The test should also confirm the new picture ends up in that slot.